FileDefinition's class-name introspection is out of step with the other library classes. IsKindOfClass compares otString references, so a name passed in from elsewhere never matches even when its text is equal. The cached name string also has to be released on exit. FileDefinition should report its name the same way the other classes do and match names by content.

Right now FileDefinition keeps a lazily built static otString, marks it ReleaseOnExit, and returns it from ClassName and GetClassName. IsKindOfClass tests `className == FileDefinition.ClassName()`, which is reference identity. It is true only when the caller passes that exact cached object. Any otString holding "FileDefinition" that was built elsewhere falls through to super. The newer classes, and LibraryCache as it is being changed, return a fresh char[] from ClassName and GetClassName. I'll follow that pattern here. It drops the static cache and the exit cleanup.

Since ClassName now returns char[], IsKindOfClass has to compare by content. I'll use otString.wstrcmp on className.GetWCHARPtr(), and guard against a null className first so it doesn't throw. The overridden GetClassName signature changes too, so any callers that expect an otString still need a look. A test should check three things: a freshly built otString "FileDefinition" matches, a subclass's name falls through to super, and a null argument returns false instead of throwing.